The activity-result handler for the folder screen is hard to follow and out of step with the rest of the app. It parses scan results through a helper with an unclear name in an unrelated package. The work it starts uses helpers whose names do not say what they do: one named after ad loading finishes a scan, and one named after size loading imports a picked file. Coroutines are started through the defaulted launch form with a bare bitmask and nulls. The scan result should reach the folder screen with the fields it now needs. Behaviour must not change: only successful results and non-null picks do anything, and all work stays tied to the activity's lifecycle.

Today, type 0 checks for result code -1. If it matches, it turns the intent data into a ScanResult through com.facebook.appevents.g_2.b, whose name says nothing about scanning. It then builds an AdLoadResult from the activity, imageUris, imagePaths, count, scanType and a trailing null. That is launched with launch$default on the lifecycle scope on the IO dispatcher, passing null and the mask 2. The other branch takes a non-null Uri, wraps it in a LoadSizeBlock and launches it the same way on MainDispatcherLoader.dispatcher. Nothing in this file appears to use the scopes.LifecycleScopes import.

I want the parsing to live on ScanResult itself, so this file no longer reaches into an unrelated helper. The scan-completion step should take what the folder screen now uses: imageUris, originalUris, docType and premiumFeature. I'll call launch directly with CoroutineStart.DEFAULT and a lambda that hands the continuation to a clearly named suspend entry point: a completion object's run for scans, and a top-level import function for picked Uris. One branch of the neighbouring observer and the cancel-subscription listener are moving to the same launch-with-lambda style, so this keeps the call sites consistent. I could keep the continuation classes and just pass CoroutineStart explicitly, but that would leave the misleading names in place.

The guards must not move. A non-OK result, such as a cancelled scan, still breaks out without launching anything. A null Uri from a cancelled picker still does nothing. The dispatchers stay as they are: IO for the scan, main for the import. Both launches stay on the activity's lifecycle scope, so destroying the activity cancels them. The new ScanResult fields and the import function need a look where they are defined, and the old helpers' other callers need checking before anything is removed. A test should confirm that a non-OK result and a null Uri launch nothing. It should also confirm that an OK result runs scan completion with the four fields on IO, and that a real Uri runs the import on the main dispatcher.